ExActivationTaskRulesActivity still implements its own view interface from the old `base` package, while the other rules screens now implement the shared `app.base.ViewContract`. Bring this screen in line so it builds against the unified base classes and does not depend on the leftover per-screen interface.

This activity extends `app.base.BaseActivity` and already uses `DefaultPresenter` from `app.base`. Its class declaration, though, still implements `base.ExActivationTaskRulesView`, a per-screen view interface from the old `base` package. The other screens moving to `app.base`, such as PointRuleActivity and the Kotlin rules activities, implement `ViewContract` instead. The screen is static: nothing is loaded, and the title bar only needs back handling. So it needs no screen-specific view methods, and the generic contract is enough. I am swapping the import and the `implements` clause to `ViewContract` and keeping `TitleView.OnTitleClickListener`.

Other activities now pass generic type arguments to `BaseActivity`, but this one stays raw, as PointRuleActivity does. I'm not touching that here. I still need to check whether `ExActivationTaskRulesView` declares anything the activity overrides, because those `@Override`s would break once the interface is gone. I also need to check whether anything else references that interface before it is deleted. The build compiling is the real test, together with the screen opening and the back button closing it.